In the audio player screen, the field that holds a pending "set as ringtone, notification or alarm" request is named as if it stored a ringtone type. It actually stores the playlist index of the chosen track, while the ringtone type comes from the request code. The name misleads anyone reading or changing the permission flow and invites mixing up the two values. Please rename it so it says what it holds, in this screen and in the other audio screen that uses the same pattern, without changing how setting a sound behaves.

Today, when the user asks to set a track as ringtone, notification or alarm, requestStoragePermission and requestWriteSettingsPermission store two things: pendingRequestCode, which is 1, 2 or 3, and pendingRingtoneType, which gets the method's parameter. The doc comment on requestStoragePermission already says that parameter is the playlist index of the track. The actual ringtone type (1, 2 or 4) is never stored. It is worked out from the request code when setSoundFromItem is called, both in the immediate path and in onRequestPermissionsResult. So the field name says one thing and the field holds another. The comments have to keep explaining that "pendingRingtoneType carries the track index", which shows the name itself is the problem.

The risk is not a current bug. It is the next edit. Someone reading setSoundFromItem(this.pendingRingtoneType, 1) could reasonably think the arguments are swapped. They could also "fix" it by passing the type where the index belongs, or start storing a real type in the field. I want the name to match the value so the calls read correctly on their own.

I considered two other approaches. One is to keep the name and add more comments, but the comments already exist and do not stop the confusion. The other is to add a separate field for the type next to the index. The code shows the type is fully determined by pendingRequestCode, so a second field would only duplicate state that has to be cleared in every branch. A plain rename to pendingTrackIndex matches the "playlist index" wording already used in the doc comment and changes no logic. I will also update the comments that mention the old name, including the one in onRequestPermissionsResult and the field description in the doc comment.

The rename must touch every read and write. These are the field declaration and the assignments in both request methods. They include the negative-button, default and cancel branches of both confirm dialogs, and the reset after the immediate set. They also include the requestCode 50 branch of onActivityResult, which re-enters requestStoragePermission when settings became writable and otherwise clears both fields. Finally there are the three grant cases and the unconditional reset in onRequestPermissionsResult. The -1 sentinel stays as it is. It matters because index 0 is a valid track, and the check in onActivityResult compares with != -1, not a truthiness test. The sibling activity Audio115605 has the same pair of fields and the same flow, so it needs the same rename there to keep the two screens consistent.

There are no edge cases in behaviour, because nothing but the identifier and comment text changes. I still need to make sure no other code refers to the old name through reflection or strings, and that no caller outside these classes reads it. Since the field is private, that is probably not an issue.

A test should pin down that behaviour is unchanged. Choosing "set as alarm" on track index 0 should result in setSoundFromItem(0, 4) after permission is granted. Index 0 matters because it must not be treated as "no pending request". After a refusal, a cancel, the negative button, or settings still not writable on return from requestCode 50, both pending fields should be back to -1. After any permission result, including codes handed to super, no stale index should remain.